The navigator factories, such as CacheFactory, refer to the provider interface as inject.Provider. That name does not resolve to the standard JSR-330 javax.inject.Provider, so they cannot be compiled or used by the injector. They need to implement and accept the real javax.inject.Provider so that DI wiring works.

Right now CacheFactory declares itself as an inject.Provider<CardNavigator>. It stores an inject.Provider<Navigator> in settingsProvider and takes the same type in both its constructor and the static create method. The standard injection interface lives in javax.inject, and the only import in view is app.ui.Navigator. So the bare inject.Provider probably does not resolve to that interface, and the factory cannot take part in the injection graph as intended. The same pattern appears in XmlFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory, MapperFactory and RouterFactory, so I am fixing all of them the same way.

I am writing the fully qualified javax.inject.Provider at each use instead of adding an import. That keeps the text matching the existing qualified style and avoids any clash with some other Provider type. Nothing else in the class body changes. The check that matters is that the project compiles and that each factory is assignable to javax.inject.Provider. Any callers that pass a provider into create still need a look.